The fragment navigator still logs its two warnings, for navigation without NavOptions and without animations, through the old LogUtils helper. The rest of the codebase is moving onto a single logging facade. These warnings should go through that facade, tagged so they can be filtered, and navigation should behave exactly as before.

In FragmentDestinationNavigator.navigate, two warnings go through LogUtils.w with a lambda message. One fires when navOptions is null. The other fires when all four animation ids (enter, exit, popEnter, popExit) equal -1. After either check it always calls super.navigate with the same arguments. Other classes are moving off Logger2, Logger3 and ad-hoc helpers onto one Logger, so this class should follow. In the other files I see the facade reached through Logger.tag(...) and Logger.forTag(...), and occasionally Logger.get(...). Here I'll use Logger.tag with the class name as a fixed tag, and w with a plain string in place of the lambda.

The message text, the conditions and the call to super.navigate stay as they are. The only difference in behaviour is that the message string is built eagerly and no longer lazily. That is cheap, because it happens only on these warning paths. I still need to confirm that Logger.tag returns something with a w method taking a String, and that the LogUtils import can go. A test could check that navigation still reaches super.navigate whether navOptions is null, has no animations, or has animations.